The settings screen is hard to read and maintain. Its sections (theme, accent colour, answer language, tone, profile, save button, about, logout) are wired up through helpers numbered one to eight, so you have to open each one to learn what it renders. The tone section is also entered differently from the accent and logout sections, and there is a one-off alias for the background colour. I want the screen tidied so each section can be recognised by name at its call site and the sections follow one consistent shape. Nothing the user sees or does should change.

Right now `SettingsScreen` builds its `LazyColumn` from eight private composables named `settingsItem1` through `settingsItem8`. Reading their bodies, they are the theme choice row, the accent colour block, the language choice row built from `LANG_OPTIONS`, the tone block, the profile fields, the save button that calls `vm.saveSettings` and then `onBack`, the "О приложении" block, and the logout button. The last one is added only when `state.userEmail != null`. Every editable block shares the same `editingState`, so an edit in one shows up in the others. The numbered names say nothing about any of this, so the list at the call site tells a reader only that there are eight things in some order.

I will rename each helper after the section it draws: `themeSettingsItem`, `accentSettingsItem`, `languageSettingsItem`, `toneSettingsItem`, `profileSettingsItem`, `saveSettingsItem`, `aboutSettingsItem`, `logoutSettingsItem`. I keep every signature exactly as it is, including the somewhat uneven parameter order of the save helper (`vm, onBack, accentClr, state, colors`). Reordering parameters would add churn and risk swapping arguments of the same type for no gain. The helpers that are `LazyItemScope` extensions (accent, tone, logout) stay extensions, because they delegate to small classes whose content functions need that receiver. I also keep the item order and the `userEmail` condition on logout exactly as they are.

The second inconsistency is how those delegating helpers reach their class. The accent helper does `with(AccentColorSettingItem(...)) { Content() }` and the logout helper does the same with `LogoutButtonItem`. The tone helper, though, calls `invoke()` on `ToneSettingsItem`, because that class exposes its UI as `LazyItemScope.invoke()`. An extension named `invoke` looks like an operator call and reads oddly next to the other two. I could leave the class alone and just rename the wrapper, but then the three wrappers would still differ. Renaming the member in `ToneSettingsItem` to `LazyItemScope.Content()` lines it up with its siblings and uses the capitalised composable naming convention. That means touching the class's own file and changing the call inside `toneSettingsItem` to `Content()`. I should search the project for any other caller of the old `invoke` on that class. Probably there is none besides this wrapper, but I want to confirm it so the build doesn't break somewhere else.

The local `val bg = colors.bg` is used only for `containerColor` on the `Scaffold`, while the top bar right above it already reads `colors.bg` directly. Dropping the alias and using `colors.bg` in both places removes one name without changing any value. The accent, by contrast, stays as the local `accentClr` computed from `editing.accent`. The comment above it explains that an edited accent must recolour the screen before anything is saved, and that still holds.

There are no behavioural edge cases, since this is renaming and inlining only. The real risks are a missed reference, which the compiler will catch, and an item accidentally reordered or its condition dropped while rewriting the list. I will check the eight `item` calls line by line against the old order. I will also check that the logout item is still guarded by `state.userEmail != null` and that every block still receives the same `editingState`.

For tests, any screen-level UI test should pass unchanged. If I add one, it should pin down the things this refactor must preserve. The sections should appear in the order theme, accent, language, tone, profile, save, about, and logout. The logout entry should be absent when there is no user email. Changing a choice in one block should be reflected in the state the save button passes to `vm.saveSettings`.